If the TV is chosen while the m3u8 playlist is still downloading, the finished playlist is never served from the device. After Stop and then Play, the TV still goes through the header proxy instead of getting the local rewritten playlist. The downloaded playlist should be found and served from the device however early the TV is picked, including after redirected retries.

downloadPlaylist names the cached file, and tags the request, by Utils.md5(mediaUrl). onDownloadComplete then rebuilds the path from md5(mediaUrl) again. startPlayback rewrites mediaUrl. So if the TV is chosen mid-download, mediaUrl changes before completion. The completion handler then looks for a file under a different name than the one written, and the rewrite and playlistFile never happen. The old comment's claim that the file matches what startPlayback serves only holds if startPlayback has not run yet. I need a key that nothing mutates. The page's url intent extra fits, so I compute the name once from getIntent().getExtras().getString("url", "") and use it for the file name, the tag and the completion path. That keeps redirected retries on the same file. Hashing the redirect url instead would break that.

I still need to check other places that use md5(mediaUrl) as this download's tag, such as a cancel, and that startPlayback looks the file up under the same key. The test should hold the origin's responses with a latch and choose the TV first, expecting a proxy URI with videoID=md5(url). It then releases the latch and waits for the rewritten playlist at md5(url).m3u8. After Stop and Play, the TV should get the local file path.